Two permission problems need fixing. The clue list fragment gets no add permission, so its add action isn't gated like the clue list activities. Also, after permissions are refreshed with a shorter list, stale rows from the previous save stay in the auth table and keep granting permissions that no longer apply.

The map of screen class names to auth keys registers ClueListActivity, ClueListHomeReportActivity and ClueOpenListActivity under CLUE_ADD_KEY, but not ClueListFragment. So any lookup by the fragment's simple name finds no key. I add it alongside the others with the same CLUE_ADD_KEY. The save routine numbers rows 1, 2, 3… across all models and relies on createOrUpdate. That overwrites matching ids but never removes higher ids left from a longer earlier list. If the previous save produced 8 rows and this one produces 5, rows 6–8 survive.

I clear the AuthTableEntity table through its dao's deleteBuilder before inserting. That is simpler than tracking and deleting only the surplus ids. I do this only when data is non-null, so a null response leaves the existing table alone instead of wiping permissions. An empty list still clears everything, which matches "only these rows remain". The delete runs after autocommit is switched off, inside the try, so it probably rolls back with the inserts on failure. That needs checking against the catch path. A test should save a longer list, then a shorter one, and assert only the shorter set's rows exist. It should also check that a null save keeps the earlier rows.